Our fixed lists (text style sets, JSON field-name lists, header and permission lists) are built through a shared project helper whose name, asListOrEmpty, suggests it handles a missing array, yet every caller passes an inline array literal that can never be null. This makes simple constants look defensive and ties many unrelated classes to one in-house utility. These lists should be built the standard, plain way, with exactly the same contents and element order, so their intent is obvious at a glance.

In TextStyles3 the static initializer builds textStyles and textStyles2 from inline ResourceFontKey arrays, and buildTextStyles builds fontWeights the same way, all through SharedUtils.asListOrEmpty. The same pattern repeats across adapters like TextColorAdapter, NamedFallbackAdapter and DecorationSettingsAdapter, in LocationPermissions, and in LargeResponseLogInterceptor. Judging by its name, the helper probably exists to turn a possibly null array into a list. Here the argument is always a freshly created literal, so that branch can never matter. All it does is hide a plain list construction behind a project-specific indirection.

I would rather call the Kotlin standard library's listOf through CollectionsKt, which the code already uses elsewhere (MapsKt.mapOf sits next to it in ServiceDomains). I'd keep the array-argument form so each call site changes minimally and the element order stays exactly as written. Order is the real constraint. The comments in TextStyles3 fix regular, bold, medium, heavy, light, then italic regular for the base set, and buildTextStyles has its own order starting with light. In the adapters, the position in the field-name list is the selectName result, so cases 0, 1 and so on depend on it. listOf over an array keeps array order, probably as a fixed-size list backed by that array. I still need to check that no caller adds to or removes from these lists, in case the old helper returned something mutable. Each touched file needs the CollectionsKt import. Whether SharedUtils.asListOrEmpty can then go away depends on its remaining callers, which I still need to look at.

A test should pin down that buildTextStyles yields its weights in the documented order for a given font family. It should also check that the typographyBase-style sets keep italic only on the last entry. For the adapters, it should confirm that each name list's indices still map to the expected fields.